The payment bundle sent to Sberbank loses the kopecks of a price. An offer priced 450.99 goes out as if it cost 450, so the item price and the line total in the order are wrong. The amounts sent in minor units should match the real price exactly, for each item and for each line total.

In OrderBundle, itemPrice is computed as (int) offer.getPrice() * 100. The cast binds before the multiplication, so the price is cut to whole roubles first and the kopecks are lost. itemAmount repeats the same pattern with offerCount. Simply moving the cast outside the multiplication is not enough: 450.99 * 100 in double may come out just under 45099, and truncating would give 45098. So I round the product with Math.round and then cast. I then compute itemAmount as itemPrice * offerCount rather than multiplying the double price again. That way the line total is always exactly the unit price times the count. Whole prices keep their current results, so the 150 × 3 → 45000 example in the comment still holds.

The test in PaymentTest fills the basket with three of "1+101". It sets that offer's price to 450.99 inside a Realm transaction and reads the first cart item from bundleJson(), which is probably a helper from OrderFlowTest. It expects itemPrice 45099 and itemAmount 135297. The test needs Realm and OfferEntity imported.